When the server sends a response envelope with "code" or "message" set to JSON null, the response converter fails with an exception rather than handling it. A null code should be treated like a missing one and reported as an error, and a null message should just be empty.

Right now the converter looks up "code" (falling back to "Code") and "message" (falling back to "Message") on the root object, then calls asInt and asString on whatever it finds. The safe-call only guards against a missing field. When the field is present with a JSON null value, Gson returns a JsonNull element rather than Kotlin null. Calling asInt or asString on that probably throws, so the existing comment's promise that a null code falls to the else branch and is reported as ERROR does not hold.

The smallest fix is to turn a JsonNull element into Kotlin null before converting it, using takeUnless on isJsonNull. A missing field and an explicit null then both reach the when with a null code. One subtlety is that the elvis fallback still picks lower case whenever it is present. So "code": null together with "Code": 200 gives null, not 200. That matches "lower case wins", but it is worth noting. Tests should cover an explicit null code reaching the error path, a null message, and the case where the field is absent.